The list adapter in the cloud market "new" fragment names its two image views img_photo and img_pic, which say little about which is the avatar and which is the cover. The load-more comment in the scroll listener carries a worked example with specific item counts and page numbers that readers have to trust without being able to check it in that handler. The sort popup also keeps a throwaway RadioButton variable. I want this code easier to read, with clearer names and a shorter, accurate comment, and with no change in behaviour.

In the adapter's convert method, two SimpleDraweeView locals come from R.id.avatar and R.id.cover. The first gets the avatar URI, or R.mipmap.ic_nomal_boy when the avatar string is blank. The second gets the advertising URI only when that string is not blank. The names img_photo and img_pic hide that mapping, so I am renaming them after the view ids they come from. The logic stays the same: same null/blank checks, same default image, and still no fallback for the cover. This is a local rename inside one anonymous adapter, so nothing else has to change.

The onScrollStateChanged comment explains the condition: idle, last row visible, list non-empty, size a multiple of size, not loading, not refreshing. Its example says 20 items with size 10 "loads page 3". That depends on how the page number is worked out elsewhere, not in this condition, so I would rather not keep a specific number the handler cannot back up. I will cut the comment to the rule itself and state plainly that the count must be non-zero. I am leaving the condition alone, including the single & operators, which still evaluate both sides. Tidying those would be a separate change.

In the sort popup, the RadioButton local is used only once, to call setChecked(true), so I am folding it into one expression. The comment saying sort must be between 1 and 3 stays, since getChildAt(sort - 1) still depends on it. An out-of-range value behaves exactly as before. No test should see a difference. If one exists for this screen, it should still check that load-more fires only on a non-zero whole number of pages, that the correct sort button is checked, and that the default avatar appears when the avatar URL is blank.